The web view screen no longer builds against the updated shared libraries. The status-view widget, the event bus and the base activity have moved to new method names. The screen still calls the old ones, so the module fails to compile. The web view should keep working as it does now: show the loading layout while a page loads, then the content or the error layout, and update the title from each page's title. It should also keep posting the push-open event when launched with a push id. Other screens that use the same widget need the same update.

Right now WebViewActivity posts a PushEvent when pushId is greater than zero, using EventBus.a().c(...), an oddly named pair of calls. It then builds a StatusView through StatusViewBuilder with setDataView and setRefreshListener. It switches states with showLoadingView, showDataView and showErrorView, and it sets the title through setTitleText in onReceivedTitle. The common library now uses different names, so each of these calls needs updating. The new names are EventBus.getDefault().post, StatusViewBuilder.setContainer and setOnRetryClickListener, showLoading, showContent and showError on the view, and setTitle on the activity.

This is a rename only. The order has to stay the same: initVaryView and then showLoading, both before webView.loadUrl, so that the first page's callbacks reach the clients. onPageFinished still switches to content and onReceivedError to error, and the retry listener stays empty as it is now. I'm not adding retry behaviour here. That belongs in a separate change. I still need to confirm one thing: setTitle on the activity should probably update the same custom title bar that setTitleText used to update, rather than only the window title. PriceManageHouseListActivity already calls setTitle, which suggests it does.

PriceManageHouseListActivity, VerifyGuestPhotoActivity and SelectStoreActivity use the same state methods and a StatusView builder, and their request calls and base classes change as well, so they move together. A check should confirm that a launch with pushId still posts the push event. It should also confirm that a page load shows the loading view and then the content, that a failed load shows the error view, and that the title follows each page.